A preference store opened for a signed-in user, such as the picked model, is currently kept in the shared app datastore directory rather than that user's own folder. After logging out, the next user sees the previous user's choice. Each user's stores should stay with that user.

Right now userPreferenceStore builds its file as filesDir plus "datastore/$name.preferences_pb", using only store.context. That ignores which user the PreferencesProvider is for. PreferencesProvider already computes a per-user folder: "datastore" for an empty user and "datastore/$user" otherwise. But that folder is private, so this helper could not reach it and fell back to the root. As a result, every signed-in user shares the same file for these stores. A model picked by one user therefore carries over to the next one after Log out.

The simplest fix is to make PreferencesProvider's dir public and resolve the file as "$name.preferences_pb" under it. I prefer that to repeating the user-path logic here, because then one place decides the layout, the same one shareLinksFile already uses. For the empty user, the path stays the same as before. The doc comment needs to say "the user's datastore folder". A test should sign in one user, persist a model, log out, sign in another, and find no stored choice. A similar test for tasks would be worthwhile.